The deal-sharing invite view model no longer builds. It still uses the old parameter names for the invite states and reads a message field from the name-validation result that is no longer there. Bring it in line with the current declarations so the invite screen compiles and behaves as before.

When the booking and restaurant load, the view model builds InviteState.AwaitingName or InviteState.AwaitingConfirmation, depending on whether fullName is null. It passes the restaurant as restaurantName and the booking's arrivalTime as bookingDate. Those constructors probably now take restaurant and dateTime, which matches the same kind of renaming in the intro view model, the guests screens and AppBar. I only need to switch the argument names. The values passed and the branch on fullName stay as they are.

The name-validation failure path sets nameErrorText from result.message. The message probably lives only on Result.Error.ValidationError now. I read it through a safe cast instead of adding a message to the general error type. This has one edge case: a non-validation error still marks isNameValid false but gives a null nameErrorText. A test should check that a ValidationError's message reaches nameErrorText, and that the invite states carry the restaurant's businessName and the booking's arrivalTime.